Many adapters and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The current generic findViewById makes these casts redundant, and they show up as lint or IDE warnings across the codebase. The view lookups should read cleanly without the casts, and behaviour should not change. This cuts warning noise and makes the view-binding code easier to read and maintain.

In the renew adapter's getView, each ViewHolder field is filled by casting the findViewById result to its declared type: LinearLayout for llMain, ImageView for ivSelect, and TextView for tvSystemName, tvServiceAgreementName, tvPeroidFrom, tvPeriodTo and tvStatus. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and only adds warnings. My fix is to drop the casts and keep the assignments as they are. A typed alternative like view binding would mean reworking layouts and holders, which is more than this cleanup needs. I am also leaving the duplicated ivSelect lookup and the tvPeroidFrom spelling alone, because they match the layout IDs and touching them is a separate concern.

The same cleanup runs through the other adapters and the ESM proposal fragments, including local variables such as TextViewDrawer and EditText, where type inference works the same way. There is one edge case. Where a result is chained straight into a method call or used with var, inference has no target type, so a cast may still be needed. I should check for that, though plain assignments are fine. No behaviour changes, so no new test is needed. A build plus a smoke test of each list screen should confirm that rows still inflate and bind.